The tab-switching test in MainActivityTest mixes its two phases into one loop. A counter picks either the original activity controller or a freshly recreated one, and the per-tab checks are nested inside that. This makes it hard to see that the test covers both a first launch and an activity recreation. The test should read as two clear steps, with the same coverage and the same assertions.

Right now eachTabButtonBringsItsFragmentToTheFront runs a two-round loop. Round 0 takes controller.get(), and round 1 takes controller.recreate().get(). Inside each round it walks the tab ids from last to first, taps each tab through tab(ids[i], Fragment.class), and asserts that only the matching fragment type is visible. The ternary on the round number and the triple nesting hide the real intent. That intent is to check once on a fresh start, then again after recreation, so that restored fragments do not stack with newly added ones.

I'll move the ids/types arrays and the nested check loops into a private helper, assertEachTabShowsOnlyItsFragment, which works on the main field. The test method then sets main from controller.get(), calls the helper, sets main from controller.recreate().get(), and calls it again. The recreation comment moves to sit above that second step. I'm not changing tab or fragment, and the assertions stay exactly the same: i == j must match isVisible() for every type, for every tab, in reverse order, in both states. A later failure will then point clearly at the pre-recreate call or the post-recreate call.